The note widget code builds its Glance modifiers and colours through opaque helpers such as `v_2.b`, `q_2.a` and `y0_2.c`, so it is hard to tell what the layout does. I want these calls written with the readable Glance and Compose names, keeping the same behaviour, so the widget layout can be understood and maintained.

Right now the note view builds its root modifier as `androidx.glance.layout.v_2.b(androidx.glance.q_2.a)`. It turns the `backgroundColor` value into a colour with `y0_2.c` and passes that to the background call. The names say nothing. I infer from sibling widget code that `q_2.a` is the empty `GlanceModifier` and `v_2.b` is `fillMaxSize`. I also infer that `y0_2.c` builds a `Color` from an argb value. I'll write it as `GlanceModifier.fillMaxSize()` and `androidx.compose.ui.graphics.Color(backgroundColor)`, which needs the `fillMaxSize` extension import and the `Color` import.

I'm leaving the surrounding calls like `s_2.c`, `r3.e_2` and `g_2.a` as they are, so this step only touches modifiers and colours. It is a naming cleanup and should be done the same way across the summary and note list and row files. The risky part is the mapping. `y0_2.c` takes a value, whereas other places use `y0_2.e` on a literal, so I need to confirm that the `Color` overload matches `backgroundColor`'s type and gives the same colour. A rendering check should confirm the widget still fills its space with the same background and 16f corner radius.